When there is no stored auth token or no device ID, reverting the auth token never reports back. The caller's completion is never called, so it waits forever. In that case the caller should get a prompt failure result, and the pending state should be cleared.

Right now `AuthTokenReverter` stores the caller's completion, then reads the token and device ID from `userAuthenticationData`. It only calls `networkManager.executeRevertAuthTokenRequest` when both are non-null. When either is null, nothing happens at all. The stored completion is never invoked and stays in `this.completion`. The comment there even says so. As a result the caller hangs, and a stale callback sits in the field, probably affecting any later revert attempt.

I'll add an else branch for when a completion is present. I copy the completion to a local, null out the field, then call `complete(false, null)`. Clearing the field before invoking means a caller that starts a new revert from inside the callback won't have its fresh completion wiped. Failing synchronously suits this case, since no network request is needed to know it can't succeed. I'll update the comment to match.

Tests should cover a missing token and a missing device ID, each on its own. Each should get exactly one `(false, null)` callback and no network call. The field should be cleared afterward.